Across the app's activities and fragments, values are cast to the type they already have. Examples are JSONObject casts on JSONArray.optJSONObject/getJSONObject results, String casts on Iterator<String>.next(), and View casts on findViewById. These casts add noise and compiler or lint warnings. They should go, with behaviour unchanged.

In SubscribeStation's booking loop, each BOOK_LIST entry is read with jsonArray.optJSONObject(i) and each WP_LIST entry with wpArray.getJSONObject(j). Both results are cast to JSONObject, but both methods already return JSONObject, so the casts do nothing at compile time or at runtime. The same pattern repeats in CombListFragment, UpdateSchemeActivity, ElectronFormActivity, OrderDetailsActivity and TestcarFaceActivity. There it covers a String cast on a typed Iterator<String>, a JSONArray cast on getJSONArray, and View casts on findViewById into View fields.

I'm only dropping the casts, not restructuring the loops. That keeps the change purely cosmetic. Null handling stays exactly as it is: optJSONObject can still return null, and a missing WP_LIST still hits wpArray.length() the same way. Fixing that would be a behaviour change, so it belongs in its own change. Checking the result is mainly a clean compile with fewer redundant-cast warnings. Booking slots should still parse BOOK_TIME_START exactly as before.